When loading a drama's details, or collecting or un-collecting it, fails without returning any data, the drama screen should still show the "try again" toast. It must not crash on the missing value. Users should be able to retry, not lose the app.

In DramaActivity, the three `ResultObserver` overrides of `onFailure` all declare a non-null parameter: `DramaDetail` for the list data, and `SvrBaseBean` for the collect and cancel-collect results. None of the bodies use it; they only show `R.string.try_again`. A failure can probably be delivered with a null payload, for example when the request fails before any bean is parsed. In that case Kotlin's entry check on a non-null parameter throws before the toast runs. Depending on how `ResultObserver` now declares the callback, the overrides may also simply fail to match.

Guarding inside the body is not possible, because the check fires on entry. So I make all three parameters nullable. The bodies need no change, since they never touch the value. Other `ResultObserver` subclasses elsewhere, such as in DramaListFragment, still need a look for the same signature. A test should post a failure with a null payload to each of the three observers and check that the toast appears and nothing throws.